The scroll view in the mail widget package acts just like a plain ScrollView. It takes over the gesture as soon as a touch lands inside it, so embedded children such as pull-to-refresh lists, signature pads or nested scrollers lose their taps and drags. It should leave those gestures to its children and claim the touch only when the user actually scrolls it.

Right now NonLockingScrollView has only the two constructors and inherits all touch handling from ScrollView. ScrollView's onInterceptTouchEvent can grab the gesture outside of drags, for example on a down event while a fling is still running, which locks out the child under the finger. What I want is for the parent to intercept only during movement. So I override onInterceptTouchEvent to return false for every action except ACTION_MOVE, and on a move I defer to super so ScrollView's own drag detection decides. I keep the down event flowing through to children.

I considered calling requestDisallowInterceptTouchEvent from the children. I rejected it because that spreads the fix across every child widget. One edge case is that a down during a fling no longer stops the scroll at interception time, which probably needs a look. While I'm in the file I'll also switch to imports. A test should check that a tap on a child button reaches it, and that a vertical drag still scrolls.